The job tests wait for screens to load in several different ways: HomeAreaRun.until, settledUntil, and assertTrue wrappers around a returned boolean. Some of them ignore a timeout and carry on silently. Every test should wait the same way and fail clearly when its condition never holds.

In this hotel list test, the helper that starts the screen calls HomeAreaRun.until and throws away its result. If neither the hotels nor the "Sorry no result found" text ever appears, the helper still returns the screen, and the test fails later at some unrelated assertion. The other job tests do similar things. Some wrap the call in assertTrue, some use a local settledUntil, and some also depend on HomeAreaRun.start and an @After leave. I am moving them all onto one shared waitUntil in the com.selvatix.hotel package, which probably fails the test itself when the condition never becomes true.

Here the only change is to import waitUntil and replace the until call. The condition stays the same, and so do AppRun.start and the HomeAreaRun.texts lookup. I still need to check that waitUntil flushes the looper or pending work the same way HomeAreaRun.until does, so this screen's loading completes before the condition is read. A test should confirm that the helper throws on timeout and does not return a screen that never loaded.